The tests for adding a cigar to my box cover adding and cancelling. They do not cover two other things people do. The first is editing an entry already in the box from its detail screen. The form should open filled with the saved story and smoke date, and after saving, the server record should have the new story and keep the original smoke date. The second is leaving a half-filled form as a draft. Opening the screen again should bring back the pairing and story text. Both flows need tests so that a regression in either is caught.

The test class drives AddCigarToMyBoxActivity against a fake server. It uses helpers I already rely on: openFor, pickDate, fill, Mine.tap, Mine.waitToast and Mine.confirm. Its rows live in server.state.table("cigarCollects"). Adding and cancelling are pinned down. Editing and drafts are not, even though MyCigarBoxDetailActivity has a change button, tv_mycigardetailschange, that reopens the add screen, and backing out of a filled form asks whether to keep it.

For editing, I want to go through the real entry point and not build the edit Intent by hand. So I add an entry with a date picked in the past, then read the server row. I launch the detail screen with cPkid, uPkid and boxUserName and wait until the brand name shows. I tap the change button and take the Intent it starts from Robolectric's shadowOf(detail).getNextStartedActivityForResult(). Launching AddCigarToMyBoxActivity with that Intent tests whatever extras the detail screen actually passes. The test asserts two prefills: the story field shows the saved story, and tv_addcigartime shows the saved smokeDate formatted as yyyy-MM-dd. Then I change the story, tap save, and wait for the text_changesuccess toast. The key checks are that the same row's remark is now the new story and its smokeDate is unchanged. Saving an edit must not reset the date to today or drop it. I read from the same JsonObject, which probably works only because the fake server updates the row in place. If the edit ends up creating a new row, the test should fail.

For drafts, I launch with an empty Intent, fill the pairing and story, tap title_back, and confirm the dialog. The activity should finish. A fresh launch should restore both et_addcigerbatching and et_addcigarstory. Draft storage is probably shared preferences, which persist within one Robolectric test but not across tests, so the test should not leak into others. No production code needs to change here. These are tests only.